The phone-update binding's base class no longer matches its concrete subclass. The subclass stores the view model in `model` and drives the error state through `inputLayout`, and neither field exists in the base. The screen should build again, and callers need a way to read back the bound view model.

Today the abstract binding declares the text-input layout as `phoneInput` and holds the view model in a field called `state`. The subclass expects something else. Its `setViewModel` assigns `this.model`, and its click handlers read `model`. It calls `setTag` and `setErrorEnabled` on `this.inputLayout`. It also keeps its own `phoneInput` reference for the edit text, which probably clashes with or hides the base field of the same name. The mismatch is in the base, not the subclass. The subclass is already consistent with the other renames around it, such as `phoneNumber` and `setViewModel`.

So I'll rename the base fields to `inputLayout` and `model`, and the constructor will assign the layout to `inputLayout`. The constructor parameter can keep the name `phoneInput`. I'll also add a getter that returns `model`. It returns null until a model is set, and that is fine. Any remaining references to `.phoneInput` as the layout, or to `.state`, still need a look. A test should check that after `setViewModel` the getter returns the same instance, and that a non-null `phoneError` enables the error on `inputLayout`.